Switching to another episode can crash the TV video player. This happens when the chosen source index is higher than the number of sources that episode has. The player should keep the selected source when the episode has it. When it doesn't, the player should skip updating the source title instead of failing.

In playEpisode, when episodeData is present, the code takes the episode's source list. It then reads the entry at selectedIndex whenever the list is non-null and non-empty, and uses that entry's third field as the source title. The guard's only check on the list's length is `size() > 0`. If a previous episode had more sources and selectedIndex points past the end of this episode's list, `sourceLists.get(selectedIndex)` throws an index-out-of-bounds exception. I'll tighten the check to `size() > selectedIndex`, which covers both the empty case and the too-short case.

When the index is missing, the title update is simply skipped, so currentSourceTitle and the controller keep the previous value. I'm not resetting selectedIndex here; that probably deserves a separate look. I'll also update the doc comment to mention the missing-source case. A test should build episodes with different source counts and check that playing an episode with fewer sources than selectedIndex doesn't throw and leaves currentSourceTitle as it was.